In the order notification message screen, the code casts items from the adapter's data list to MultipleEntity in two places, once on item tap and once on swipe-menu delete. The casts are redundant and trigger IDE warnings. Remove that noise while keeping the same behaviour.

In two spots, the item-click handler and the swipe-menu onItemClick, the code reads an element with mAdapter.getData().get(position) and casts it to MultipleEntity before pulling out the NotifycationBean under MultipleFields.OBJECT_DATA. The change assigns the result of get straight to a MultipleEntity variable, which compiles only if the adapter's data list is already typed to MultipleEntity. That makes the cast a no-op the compiler flags as redundant. Dropping it changes nothing at runtime. The adapter's generic type is worth confirming before relying on that.

I'm keeping the cast to NotifycationBean on getValue, because getValue probably returns a general type and that cast still does work. The position handling, the null check on getExtras, and the "y" comparison on getNeedJump stay as they are. There's no new behaviour to test. A compile plus a quick tap and a swipe-delete on a notification is enough to confirm nothing moved.